Nav has no direct way to get the venue it points at, to set the alert id, action URL or tag parameters, or to read whether login should happen in a web view. Callers need these, and today each one has to rebuild the param handling itself.

Nav keeps its state as string params. The existing setters, such as setDirectionsVenue, go through putParam with a fixed key, and getTargetObject returns a generic DataObject. Any caller that wants the venue has to do the instanceof check and cast itself. Any caller that wants to set "alert_id", "action_url" or "tag", or read "login_in_webview", has to know the raw key strings. I add small accessors that follow the same style as the existing setters, so the key strings live in one place.

getVenue returns null when the target is not a Venue, and probably also when getTargetObject itself returns null, since instanceof is false for null. isLoginInWebView relies on getBool, so I still need to check what getBool returns when the key is missing; false is probably the intent. Tests should check that each setter writes its exact key and that getVenue returns null for a target that is not a Venue.